Several Robolectric activity tests in the jobs module each repeat the same backend bootstrapping in their setUp: start the fake backend server, point the app host at it, and initialise routing. Give these tests one shared way to start the backend, so the setup stays consistent and changes in a single place.

Right now setUp in CompanyDetailActivityTest creates a new BackendServer, starts it, sets the "app.host" system property to the server's base URL, and calls RouteBuilder.init with the Robolectric application. CompanyListActivityTest and FamousCompanyDetailNewActivityTest do exactly the same three steps. If the startup order or the property name ever changes, every copy has to be found and edited. I'll route all three through ExperienceTests.startBackend() in the job.ui package, which returns the started server so the existing server field and the @After teardown can stay as they are. I'm not using a JUnit rule or a base class because these tests already hold the server in a field and stop it themselves, so a static helper is the smallest change.

I still need to check that the helper runs the same steps in the same order. Most important, it has to set the host before RouteBuilder.init, since init probably reads that property. In FamousCompanyDetailNewActivityTest I'm dropping imports that are no longer used, like RuntimeEnvironment and RouteBuilder. In this file I'm only adding the new import. RouteBuilder and RuntimeEnvironment may still be used elsewhere here, so I need to confirm that before removing them. For tests, the current activity tests should keep passing. That shows requests still reach the fake server and routes still resolve.